In the paged course lists (the shared course list, collected courses, course sign-ups), a page request that fails seems to be skipped. The next pull-up asks for the page after it, so rows go missing. After a pull-to-refresh, some lists may also stop loading later pages. A failed page should be requested again by the next pull, and refresh should reset paging.

The list screens probably advance their page counter before the request result comes back. They may also set a "no more data" state that a refresh never clears. So when the server answers with an error, the toast "服务器繁忙，请稍后再试" appears, but the counter has already moved on. The next pull-up then asks for the wrong page. I want the page number to advance only after a page loads successfully. A refresh should start again from the first page and allow loading more again. Resetting the counter whenever an error happens is a weaker fix, because it would reload rows the list already has.

Tests should pin down the exact sequence. Mark the list endpoint (for example ApiConstant.getShareCourseList) with server.failOnce. Pull up and wait for the busy toast. Pull up again and check that the count reaches 12, or 11 for sign-ups, with no gap. For the join list, refresh back to 10 items and check that a pull-up still reaches 12. The other paged activities probably share this logic and still need a look.